When an activity calls finish() inside onCreate, as trampoline or redirect activities do, the test host still starts, resumes and shows it through the full setup lifecycle. Android never does that. Later, tearing the activity down fails or misbehaves. The host should skip start/resume for such activities, as real Android does, and still destroy them cleanly.

Right now `open` builds the activity with `Robolectric.buildActivity(cls, intent).setup()`. That runs create, start, postCreate, resume and visible no matter what happens in onCreate. A trampoline activity that calls finish() in onCreate therefore gets resumed and attached to a window, which Android never does. Then, in the transition code, a finishing `current` is always torn down with pause().stop().destroy(). So I'm splitting `open`: call create() first, and only continue with start().postCreate(null).resume().visible() if `isFinishing()` is false.

This creates an edge case in teardown. An activity that finished in onCreate was never started or made visible, so pausing and stopping it is wrong. I'm using whether the window's decor view has a parent as the signal that it went through visible(). If it does, I pause and stop. Either way I always destroy. I chose the decor-view check over tracking state separately because it needs no extra bookkeeping. The non-finishing branch stays as it is. A test should pin down that a finish-in-onCreate activity never reaches onResume and is destroyed without errors, and that the next activity is then shown.